The Retrofit API interfaces in the model.api package, CommonNoticeApi among them, declare their return types with an opaque single-letter type imported from e.a. Nobody reading these interfaces can tell what the calls return, and IDE navigation and reviews suffer. They should declare the standard RxJava Observable return type under its real name, keeping the endpoints, HTTP methods and parameters exactly as they are.

Today every method in CommonNoticeApi (getNotice, editNotice, editNoticeList, onNoRead) returns `l<BaseResponse<...>>`, with `l` imported from `e.a`. That name is unclear. Since these are Retrofit interfaces returning a reactive stream of BaseResponse, it is probably RxJava's Observable under an unhelpful name. I will import io.reactivex.Observable and use it as the return type. The annotations, paths, query names and generic payload types (List<CommonNotice>, String, Boolean) all stay the same. Adding an alias or a wrapper type would only hide the real type again.

The same pattern appears in BillApi, CouponGrantApi, ApplyBillApi, ChangingCollectApi, ParkCollectApi, LicenceManagerApi, BillInfoApi, CanApplyBillApi, DeptParkListApi and HomeBannerApi, so they all get the same edit. Other files in the project still need a look. Callers that subscribe to these methods, and the Retrofit call adapter setup, probably also refer to the `e.a` names and must agree on io.reactivex types, or compilation fails. Checking that the project compiles is the main check. A test could confirm that Retrofit creates the interface and that a call such as onNoRead emits a BaseResponse<Boolean>.